MediaUtils still implements the w0_2 interface and has a b() method that reads a setting through la_2. This ties the media utility to unrelated settings code. The class should stand alone as a plain helper, with its existing media functions behaving exactly as they do now.

Right now MediaUtils implements w0_2, and its only link to that interface seems to be the b() override. That method reads y0.b into a local it never uses, then returns la_2.v.b().h(). Because of this one method, the class imports g9.la_2 and three m9 types. The other files in this cleanup strip dispatch branches and handlers that reach into unrelated classes, so MediaUtils should follow the same pattern. Its media and file work doesn't need the setting lookup at all.

I'll drop the interface from the class declaration, delete b(), and remove the four imports. The singleton instance and the remaining helpers stay as they are. Before I do, I need to check whether anything in the project uses MediaUtils as a w0_2 or calls instance.b(). Any such caller will stop compiling and has to be changed too. A test should confirm that the project still builds and that the existing media helpers return the same results as before.